The hospital-specific models, Inpatient and PlayerInfo, are mixed into the generic model packages, and the persistence model ProgramSendModel sits in a loose db package. These models need to be regrouped, into a hospital area and a base area respectively, so that domain and base code are clearly separated. Every caller must still compile against the new locations.

Today this file imports Inpatient from models.avc.inpatient, ProgramSendModel from models.db, and PlayerInfo from models.rtc.playerinfo. Those packages no longer reflect what the classes are. PlayerInfo and Inpatient describe hospital terminals and patients, and ProgramSendModel is base persistence. I am moving them to models.hospital.avc.inpatient, models.hospital.playerinfo and models.base.db. I am not leaving forwarding copies behind. Stubs would keep two types with the same name in circulation and would invite confusion with Gson and Serializable.

So every importer has to switch. That means this file, the rtc model and parameter classes, the dialogs, the DataProviderUtil area and the managers and services that use ProgramSendModel. Classes still in models.avc.inpatient, such as InterfaceInpatient, now need an explicit import, because Inpatient is no longer in the same package. DictionaryModel stays in rtc.playerinfo, and that split probably deserves a look later. A full build is the real test. I also want a serialization round-trip on PlayerInfo and Inpatient, since any name-based persisted data would probably break after a package change.